Deleting photos in the viewer misbehaves. After a delete, the photo on screen is not the current item, and the title stays stale, so the next action hits the wrong photo. The viewer also closes at the wrong point. Separately, rotating one photo and swiping leaves the next photo mid-cycle instead of starting fresh.

Right now, after removing the current page, the code closes the viewer when photoList.size() - 1 == item. That condition does not mean "the removed item was the last one". With four photos, deleting repeatedly from page 0 closes the viewer once one photo is still left. I want to compare photoList.size() == item instead, which holds when the removed index was at the end of the list. The other problem is that the pager keeps its index after notifyDataSetChanged, so onPageSelected never fires. That leaves currentPhoto and the toolbar title pointing at the deleted photo.

I could copy the update logic here, but PageSelectionListener already sets currentPosition, currentPhoto and the title on a swipe. So I'll call its onPageSelected for the current index. The call is guarded by pager.getCurrentItem() < photoList.size(), so it never reads past an emptied or shortened list. I also want the rotation cycle to restart on page change. That means resetting rotationStep in the listener, which needs the field to be package-private.

The tests should cover deleting page by page:
- the shown photo and title follow the next photo;
- the viewer stays open until the last photo goes;
- rotating on a new page gives 270 again.